Upload file keys for avatars, WeChat images, face photos and videos are built from a timestamp, but the call sites disagree on which TimeUtils2 helper they use: some call `encode`, others `formatTimestamp`. The same kind of key should come out the same way wherever an upload happens. Every upload path should name its file from the timestamp through one shared helper, so stored keys follow a single naming scheme.

In this activity, both `uploadWeChatImage` and `uploadAvatar` build the Qiniu key as "images/avatar/" plus `DateUtil.currentTimeString()`, a slash, `TimeUtils2.encode(DateUtil.currentDateTimeString())`, and ".jpg". That key is also passed to `uploadToken`. The sibling `NewSettingInfoActivity` builds the identical avatar path with `TimeUtils2.formatTimestamp` instead. So the two avatar screens probably produce filename segments that look different for the same moment. The face-photo and video uploads also go through `encode`. I want a single helper, `TimeUtils2.format`, used at every site.

Here I only swap the helper name in the two key expressions. The prefix, folder segment, extension and the token/upload flow stay as they are, and the token is still issued for the same `avatarFileKey`. I'm not touching `DateUtil` itself. I still need to check what `format` returns compared with `encode` and `formatTimestamp`. In particular I should confirm it produces a key-safe string with no slashes or spaces, and I should check whether the old helpers are still used elsewhere. A test should show that a fixed date-time string maps to the same key segment through every upload path. It should also show that the resulting key begins with "images/avatar/" and ends with ".jpg".